Three methods in the printer utility class each wrap closing the printer connection in the same try/catch. On failure they mark the printer not ready and set the same "impossible to establish a connection" message. This copied block is easy to let drift apart when the message or handling changes. I want the close-and-report behaviour defined once and used by all three places, with no change to what callers observe.

Today each `finally` block calls `close()` on its connection (`zc` in the discovery loop, `con` in the other two methods). It catches `ConnectionException` and, on failure, calls `setIsReady(false)` and sets the same fixed message on the `Printer`. The handling is identical in all three, so the natural fix is a private static helper taking the connection and the printer. The printer has to be passed in because the failure path changes its state, and each call site has its own instance. A helper that only closes and rethrows would push the try/catch back into every caller and undo the point.

The helper takes the `Connection` type, so `zc` and `con` probably both already are, or extend, that type; I should confirm before relying on it. I'll keep the null checks where they are now. The first two sites check for null before closing. The third closes `con` with no check, and I'm leaving that as it is, so this stays a pure refactor. A test should pin down two things. First, a close that throws `ConnectionException` leaves the printer not ready and carrying the exact message. Second, a clean close leaves the printer's earlier state alone.